The download code is cluttered with redundant casts and unclear names, such as a parameter called GameId and variables named like tmp or 2. This makes the observer and session-handling code harder to read and review. Tidy it up without changing any behaviour.

In DownloadObserver.onReceive, the result of intent.getParcelableExtra("session") is cast to OperationSession. That method is generic in its return type, so the assignment already infers OperationSession and the cast is noise. The abstract onSessionUpdate declares its first parameter as GameId, which breaks Java's lower-camel convention for parameters. I am dropping the cast and renaming the parameter to gameId. Parameter names are not part of a method signature, so subclasses that override onSessionUpdate still compile. Their own parameter names probably deserve a look for consistency.

The same cleanup goes through the related download classes. I am removing redundant casts on zip entries and the filePath.toString() call. I am also giving variables such as downloads_tmp, tmpSessions, mGame and downloadId2 names that say what they hold. Behaviour must stay identical. A broadcast with a "session" extra should still reach onSessionUpdate with the id parsed from downloadInfo.getGameId(). One without the extra should still reach onSessionMissing. A simple receiver test pinning both paths is enough.